The shared ad and app-state helper lives in an object named `z` inside the `kotlinx.coroutines` package. That makes it look like part of the coroutines library, and readers cannot tell what it does. It should sit under the project's own package with a descriptive name. Every caller, including `StepProcessor`, has to keep working exactly as it does now.

Right now `StepProcessor` imports `kotlinx.coroutines.z` and reaches into it directly. `isDebug()` checks `z.w_2`, the Application that `App.onCreate` stores, against `FLAG_DEBUGGABLE`. The splash load callback logs errors through `z.n`, stores the loaded ad in `z.k` and shows it with `z.u` on the content view. The problem is only naming and placement. A project object in a third-party package is confusing, and `z` says nothing about its role. The Kotlin file also carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suggests it depends on living in that package for some access, which I still need to check after the move.

I'm moving the object to `com.brivatec.gremorelib.utils` as `AdHelper`. I'll keep every member name (`w_2`, `k`, `c`, `f`, `n`, `u`, `q`, `i`) and the `@JvmField` fields as they are, so Java callers only change their import and qualifier. Renaming members too would spread the risk for no gain. The same edit has to reach `App`, `FkManager`, `AppUtils`, `AppConfig`, `NativeAdLoader`, `SplashShowListener`, and the comments that name `z`. Any remaining reference should fail to compile. A quick check is that `isDebug()` and the splash load flow behave the same.